The analytics tracker holder depends on types and calls with unclear names (v7.d_2, i_2, and the methods i and k). This makes the code hard to read and ties it to an opaque dependency. It should use the real Google Analytics API, so that obtaining the app tracker is clear and maintainable.

Today AnalyticsTrackers keeps a synchronized, lazily filled map from Target to i_2. For Target.APP it builds the tracker by calling d_2.i(context) and then k(R.xml.global_tracker_production), with a non-null assertion on the result. Judging by how they are used, d_2 is probably the analytics singleton and i_2 the tracker, but the names say nothing. I'll switch the imports to GoogleAnalytics and Tracker, type the map and get() with Tracker, and obtain the tracker through GoogleAnalytics.getInstance(context).newTracker(...). I keep the lazy caching, the @Synchronized access and the !! on the result, so behaviour stays the same as long as the mapping is right.

Callers of get() that currently expect i_2 will need updating, and the build must pull in the Play Services analytics dependency. Both of those still need checking. A test should confirm that get(Target.APP) returns a non-null Tracker configured from the production XML, and that repeated calls return the same cached instance.